The same blocking GET-and-check routine is copied across several HTTP callers: the Xtream API client, the EPG sync, the TMDB actor lookup and the app updater. Each copy differs slightly, which makes it drift-prone. I want them to share one common helper, with failures reporting consistently.

In XtreamApi the request builds an HttpUrl from the action and an optional id query parameter. Inside withContext(Dispatchers.IO) it calls newCall with a fresh Request, checks isSuccessful with the message "$action: HTTP code", then parses the body string as JSON. GitHubAppUpdater already has a private fetch(url, read) that does exactly this. So the cleanest fix is to move that function into the common utils module as an OkHttpClient extension and call it from here, rather than writing another local wrapper.

The extension takes a String, so I pass url.toString(). That is harmless, since OkHttp reparses it, but query encoding is worth checking. The error message changes: the action name is no longer in it, and the full URL is. Because the URL carries the action as a query parameter, it still identifies the call. The check, the use block and the body!! stay the same. The Request import goes away, and the IO dispatch stays with the caller, because the helper blocks. A test should show that a non-2xx reply throws with the status code, and that a successful reply yields the parsed JSON.